The wheel's footer layout code in the Wheel class points at the footer container through a hardcoded numeric view ID. That value breaks silently whenever resource IDs are regenerated, which can leave the margin and width tweaks applied to the wrong view or none at all. The footer should be referenced by its symbolic resource ID so it always resolves correctly.

Right now the ConstraintSet block clones the Wheel and then calls setMargin and constrainWidth with the literal 2131297218, which only a comment ties to the footer container below the dashed circle. The top margin is mTickHeight * 2 + extraMarginHeight * 2 plus the dashed circle height. The width is width - (extraMarginHeight + mTickHeight) * 2. Generated resource IDs are not stable across builds or after resources are added. Once the number drifts, ConstraintSet ends up targeting a stale ID and the footer no longer sits under the circle.

I'll use R.id.wheelFooter in both calls and keep the margin and width arithmetic exactly as it is, so layout behaviour stays the same. Looking the ID up at runtime by name is the other option, but it is slower and still fails silently. I still need to check that a view with id wheelFooter exists in the wheel layout XML, and probably add it if it doesn't, along with any other places that use the same literal. A good test inflates the wheel, triggers layout, and asserts that the footer view's top margin and width match these formulas.